Screens across the app register, unregister and post events through an unclear single-letter helper, sv0, calling methods like c().q, c().u, c().o and c().l. Nobody reading these call sites can tell which call registers, which posts a sticky event, or which posts a plain one. This screen uses it for share payloads handed to the plan share screen, for a Finish broadcast after creating a plan, and for its own subscription. We want every call site to use the standard greenrobot EventBus API directly, with delivery behaviour unchanged, so the code is readable and maintainable.

Right now RecommendDetailActivity subscribes in setupViews with sv0.c().q(this) and unsubscribes in onDestroy with sv0.c().u(this), after releasing the screenshot watcher. It hands PlanShareEntity to the share flow with sv0.c().o(...) in three places: the share menu path with shareType 2 and tabIndex 0, the "mapSharePlan" message handler, and the share-select callback. After a successful copy it broadcasts Finish with sv0.c().l(...) and then finishes. From how these are used, q and u are register and unregister, o must be a sticky post because the receiver is launched only after posting, and l is an ordinary post to screens that are already alive.

The cost is readability. Single-letter names on a helper whose purpose is unclear force every reader to rebuild this mapping. I will call EventBus.getDefault() directly and use register, unregister, postSticky and post. I am not keeping a renamed helper or adding a new wrapper. The standard names already say what each call does, and code that posts and subscribes through one default bus is easier to follow than a private layer. The risk is that c() might not return the same instance as EventBus.getDefault(). In that case, migrating only some files would split publishers from subscribers. So every call site has to move together: ShareSelectDialog, DetailTripViewModel, WindUpSharingBillActivity, MedalDetailActivity, SmartCreateNeatenActivity, SelectDateActivity, BoxTravelInfoActivity, TripSortActivity, and the remaining files. I also need to check that the subscriber methods carry org.greenrobot.eventbus.Subscribe, with sticky = true wherever they consume sticky events.

Ordering matters and must stay as it is. Here, postSticky runs before PlanShareActivity.launch on two share paths, and Finish is posted before finish(). Elsewhere, MedalDetailActivity posts Finish before BackTravelLight. Sticky events stay in the bus until something removes them, which happens whether sv0 or EventBus posts them. The null-or-empty fallback for tripAdapter.data stays, and so does the early exit when planId is empty. That exit happens after registration, so onDestroy still has to unregister.

A test should pin down the following. A PlanShareEntity posted before PlanShareActivity starts is delivered to it as a sticky event. Finish reaches already-registered screens and causes them to close. After onDestroy the activity receives nothing, and no "subscriber not registered" error is raised. It should also check that no sv0 reference remains anywhere in the project.